Several functions assign a result to a local variable and return it on the very next line. The extra name adds nothing and shows up as a lint warning. These functions should return the expression directly, with no change in behaviour. This matters mainly for readability and to keep static analysis clean.

In CreateMeasurementLogFeedbackFunction, the invoke body first saves the latest username through UserDefaultsHelper. Only after that does it build the chain MeasurementLogCreator.getOrCreateMeasurementLog(...).map(LoadedMeasurementLogMapper).onErrorReturn(FailedLoadingMeasurementLogMapper). It stores the chain in measurementSynchronize and returns that variable straight away. The variable has no other use, so I can return the chain directly. The side effect on the username must stay before the return. The existing comment depends on that order, since the name should be saved even if creation later fails. The declared return type and the mapping steps stay exactly as they are.

The same cleanup applies to the other places with the same pattern: UserSessionUseCase.getUserSession, LoadingConfigLoadedOn, the two transition objects that return a `when` expression, the cold and hot descriptions in RangeUtils, and the findNoCopy overloads in RealmService. I won't inline anything that is used more than once or that orders a side effect, so behaviour stays identical. Any existing tests should pass unchanged. A test could pin down that the username is still saved when the measurement log lookup errors, and that the error maps to the failed state.